The tourist stages cast every findViewById result to LinearLayout, Button and similar types before calling setVisibility or setOnClickListener. The casts are redundant now that findViewById is generic. They clutter the code, trigger lint warnings and keep imports alive for no reason. Please remove that noise without changing any behaviour.

In JYTouristsPerfectInformationStage, the onCreateView method casts jy_ll_close to LinearLayout only to hide it, and casts jy_btn_tourists_perfect_information to Button only to attach a click listener. Both setVisibility and setOnClickListener are declared on View, so the casts do nothing. Dropping them lets me remove the Button and LinearLayout imports, which are probably used nowhere else in the file. Since findViewById returns a generic type, assignments to typed fields or locals also compile without a cast, as in the binding-phone and quick-login stages. So I'll apply the same cleanup there and in the other tourist stages.

Before removing an import I need to check each file. Some still use those widget types for declared variables, so those imports have to stay. One edge case matters. A bare findViewById call used directly in a method chain infers View, so this only works where the member being called belongs to View. Behaviour should stay identical, and there's no runtime logic to test. A successful compile and a quick check that each click still navigates correctly should be enough.